On the phone login screen, three things go wrong. A failure reported back to the view leaves the progress dialog spinning. A failed graphic captcha fetch fails silently. The entered phone number is not kept once it passes validation. The dialog should always close, and users should see why the captcha did not load.

In LoginPhoneFragment, the `onFail(String msg)` callback only calls `ToastUtils.showShort(msg)`. It never dismisses `progressDialog`, so any failure routed there leaves the spinner over the screen. I am adding `progressDialog.dismiss()` before the toast. The success paths probably dismiss it already; that still needs a check. I also need to confirm that `progressDialog` is always initialised before `onFail` can fire.

The graphic captcha request's `onError(errCode, msg)` already dismisses the dialog but says nothing to the user. I am adding a toast through `UIUtils.showToast` that reads "获取图形验证码失败:" followed by `msg`. Separately, after the phone-number validation early return in the click handler, I store `phone2` into `mPhone` before hiding `get_voice_code` and `msg_text`. That way later steps use the number that was actually validated, not a stale one.

A test should check three things. A forced `onFail` closes the dialog. A captcha error shows the toast. `mPhone` holds the validated number after the click.